The screens hand each other bare caller numbers (15, 18, 19, 20, 22) through the "Caller" extra, and the place details screen checks those same bare numbers. Nothing ties a sender's number to the receiver's check, so one mistyped value quietly sends "show on map" down the wrong path. These values should have shared, readable names. Navigation must behave exactly as it does now.

Right now PlaceDetailsView uses 20 as its default caller when the intent has no extra. In the show-on-map handler, caller 15 is forwarded as 16 and caller 18 as 19. PlaceDetailsMapView falls back to 19 and compares against 20 both when choosing the route and when setting zoom. MapListFragmentActivity sends 20 and 15, and HomeActivity sends 22. Each number is meaningful only by agreement across files. I want named view-index constants in the existing Constants class, and every sender and receiver should use them. The values stay the same, so each name has to resolve to the number it replaces: itinerary list map 20, custom POI list 15, fav places 18, fav places details 19, home last itinerary 22.

In this file I'm replacing the default and the two caller checks. The forwarded 16 and 19 stay numeric for now, so the mapping comment still matches. I still need to check whether this file already imports Constants. A test should pin this routing: caller 15 leads to 16, caller 18 leads to 19, any other caller sends no extra, and a missing extra defaults to the itinerary value.